Analytics connection and upload are both fragile. If connect is called while offline, the requested version is dropped, so the service never connects when the network returns. Also, one failed event upload in a batch seems to stop the whole upload loop instead of just logging. Both should recover on their own.

In the upload loop, each batch calls `async` on the surrounding coroutine's scope and then `awaitAll` inside a try/catch. The comment there says a failure is logged and later rounds still run. That probably does not hold. A failing `async` child in that scope fails its parent job, so the enclosing loop is likely cancelled even though the catch logs the exception. I want to wrap the batch in `coroutineScope`. Then the failure stays inside that scope: the sibling uploads are cancelled, the exception is rethrown to the existing catch, and the loop keeps going. `this@AnalyticsRepoImpl` still refers to the repo inside the new scope.

In `connect`, `analyticsVersion` is set only when `connectAnalyticsService` returns true, so an offline call leaves it null. I plan to store the version first and then try to connect, ignoring the result. I still need to check that the network-up path reads `analyticsVersion` and reconnects, and that `disconnect` clears it. Tests should check that one failing upload still lets later rounds run, and that connecting offline and then bringing the network up leads to a connection.